A service method that declares a `java.util.Map` parameter cannot be called today. It should receive all request parameters in that map, e.g. a `sum` that adds every posted value. Some primitive parameters (`short`, `byte`, `char`) also fail when no default value is supplied.

When resolving arguments, a primitive parameter gets `getPrimitiveDefaultValue`, and any other parameter type is built with `BeanUtils.instantiateClass(t)` and then populated. For a `Map` parameter that is an interface, so instantiation probably throws. The `params` object already holds the request parameters. When `t` is a `Map` type and `params` is an instance of it, I can pass `params` directly. Checking `t.isInstance(params)` as well as `Map.class.isAssignableFrom(t)` stops a concrete `Map` subtype that `params` does not match from receiving the wrong object. Such a parameter still falls through to the bean path.

The default values are also wrong. Returning the `Integer` 0 for `short` cannot be narrowed by reflective invoke. `char` returns an empty String, and `byte` falls through to null. I will return `(short)0`, `(byte)0` and `'\0'`. The `Integer` 0 for `int`, `long`, `float` and `double` stays as it is, since reflection widens it. The test should post `a`, `b` and `c` to `calc/sum` and expect 9, next to the existing `add` case.